The orders tests only exercise the view models: listing orders and the continue-pay status of a hosting order. Nothing checks that the two order detail screens actually render an order fetched from the stub server. That leaves a gap, because a broken binding or a missing view update would go unnoticed.

Add coverage for both screens. A completed hash-rate order should show its one item and a confirm button for viewing the hash rate. A completed hosting order should show its placement group and hide the section for paying.

The test class signs in against the stub server and drives `OrderDetailViewModel` directly. For example, it checks that C202510200002 first reports `can_continue_pay` true and then false once `continueOrderPay` completes. That covers the data path but not the two `OrderDetailActivity` classes, one under `detail.mining` and one under `detail.hosting`. Those classes turn the response into visible state: button text, list items, which layouts are hidden. I want a test that launches each activity with an `order_no` extra and checks the resulting views.

Both activity classes share the simple name `OrderDetailActivity`, so I will refer to them by fully qualified name instead of importing them. Each activity exposes `mBindingView`, so the test can reach into `ActivityOrderDetailBinding` and `ActivityHostingOrderDetailBinding` without view lookups. The detail data loads asynchronously, so I will poll with the existing `waitFor` helper on a visible signal rather than assert right after `setup()`.

For the mining screen, that signal is `layoutConfirm.confirmButton` becoming VISIBLE. For the hosting screen, it is `groupLayout.placeGroupNo` reading G0907. After the wait, the mining screen should show the `order_hashrate_view` label and one item in `layoutInfo.orderList`. The hosting screen should have `buyLayout` GONE.

The hosting order C202510200002 is the same order the earlier test walks to completion. Its detail should therefore show nothing to pay. The test probably relies on the stub returning the completed state at that point, and I should confirm what the stub serves for a fresh detail request. H202511010002 needs a stub response as a completed hash-rate order with a single line item, and that also needs checking.

The test calls `assumeBindings()` first, the same guard the new KYC, about and language screen tests use. This way it is skipped, not failed, where data-binding classes aren't available to Robolectric. The sign-in already happens in the class setup, so the detail calls are authenticated.

The test should pin down four things: the button's label and visibility, the item count, the group number text, and the hidden buy section. Matching the label against the string resource keeps the check independent of locale wording. The language test resets to EN_US afterward anyway.